Several Robolectric test classes repeat their own setup that blanks the saved user location and, in some of them, clears the login. This duplicated state resetting is error-prone and drifts between tests. Every test should start from the same clean app state without each class having to arrange it itself.

Today ReportTest has its own @Before, noPlace, which calls AppPreferences.getInstance().setUserLocationId(""). ShareTest and OtherPeopleTest each have a loggedOut hook that also calls clearLoginInfo. These per-class resets exist because saved preferences could otherwise carry over from one test into the next. Now a new CityTest drives the city picker and the location fix, so the location state matters more. I would rather reset that state in one common place than copy the hook again. The shared base class AppTestBase, or a fresh-install helper like the FeedTest.freshInstall that CityTest calls, is probably the right home. I still need to confirm what that shared setup actually clears.

Once that holds, I can delete these hooks along with their now-unused AppPreferences and org.junit.Before imports. One catch is that ReportTest never cleared the login, so a common reset that also logs out could change what it sees. The report flow should be checked against that. The existing assertions should pass unchanged. That would show the shared reset leaves no user location behind and is at least as clean as the old hooks.